Each Robolectric test class for the app repeats the same setup: the runner annotation, an application field, a @Before method that fetches the application and creates the content providers, and often a nextStarted helper. Every class should start from one shared setup, so new test classes cannot drift or forget a step.

PushAndOpenAdTest runs under RobolectricTestRunner. Its own @Before gets the application from RuntimeEnvironment and calls Host.createProviders on it. StartPathTest, ArDrawingTest, PhotosInOutTest, CutOutToolsTest, EditorTest and SkyPanelTest copy that same block. Several of them also copy a nextStarted helper built on shadowOf(app). I plan an abstract base class that holds the runner annotation, a protected app field, the @Before that creates it, and nextStarted. Each test class then extends it. I prefer a base class to a JUnit rule because the tests read app directly as a field, so a rule would make every call site change.

SkyPanelTest is the edge case because it keeps its own @Before setUp to start its content server. JUnit runs a superclass @Before before a subclass one, but only when the two methods have different names. If both were called setUp, the override would hide the base method. So the base method needs a distinct name. Here the unused imports go, and the test bodies stay the same. All existing tests should still pass, and a test that touches providers should confirm they exist.